The common dialog fragment stores the integer passed as its last factory argument under a name implying a button resource, and calls its message text view a generic "content" view. Both names hide what they are for and mislead readers; the code should say plainly that they concern the message.

Today the factory copies its `button` argument into the static `buttonResId`. The message `TextView` found by `R.id.tvdialogContent` is held in `contentView`. From how the value is meant to be used, it is probably a text appearance applied to the message, not a button resource. So the field name suggests a button image or drawable where none exists. I want to rename the field to `messageTextAppearance` and the view to `messageView`, so the two read together as the message and its styling. The layout id stays as it is, since renaming it would touch the XML for no gain. The factory parameter is still called `button`, and that is worth revisiting.

Both fields are package-visible. The comment notes that both tasks receive this fragment, so those tasks, and any later code in this file, probably read `contentView` or `buttonResId` directly. Every such reference needs updating, or the build fails. Behaviour should not change. A test should confirm that the dialog still shows the message text with the same styling value passed through the factory.